The theme view models expose their hashtag paging state through a project-specific flow wrapper from the app's own `flow` package. The theme details screen and the list paging code read and write that state. We want this state held in a standard kotlinx coroutines state flow, so that callers can use the usual `MutableStateFlow` API and the custom wrapper is no longer needed.

Right now ThemeHashTagViewModel declares hashTagsFlow as a ResultUnwrapper and builds it with StateFlowFactory.create, seeded with an empty LinkedHashMap. Callers such as ThemeDetailsTask call getValue on it to get the paging map and read or bump the page entry. ThemeTagsViewModel uses the same field name and factory, so the two view models have to move together. I'll declare the field as kotlinx's MutableStateFlow and create it with StateFlowKt.MutableStateFlow, seeded with the same empty LinkedHashMap. The seed stays the same, so callers still find a map with no page key at first, and the "missing page counts as page 1" logic still holds. A new paging loader for the theme list is being written against MutableStateFlow as well, which is one more reason to settle on the standard type rather than keep the wrapper.

Every call site that stores the field in a ResultUnwrapper-typed local needs its import and type changed. ThemeDetailsTask is one; others probably exist and still need a search. One edge case: the paging code mutates the map and then calls setValue with the same instance. MutableStateFlow skips updates whose value equals the current one, so collectors may not be notified. That needs a look. A test should check that the flow starts as an empty map and that getValue and setValue round-trip the page entry.